The message handler in the taxi-call success screen builds a fresh Bundle and an Intent on every message it receives. The Bundle is overwritten right away and the Intent is never used. The handler should do the same work without these throwaway allocations and misleading variables, so it is easier to read.

In handlercalltaxisuccess, handleMessage creates a new Bundle b and a new Intent intent before the switch. In ORDERSUBMIT_RETURN_RESULT, b is at once replaced by msg.getData() and passed to processingResult. In GET_CALLTAXI_SUCCESS, b is reassigned the same way. Nothing in the visible code touches intent, but I still need to check the rest of the switch body before dropping it, in case a later case uses it. If one does, I'll keep a local there instead.

My plan is to pass msg.getData() straight to processingResult in the first case and declare Bundle b locally in the second. That is a Java switch, so b's scope extends to later case labels. If any later case also uses b, it would now rely on a declaration it could skip, so I'll confirm that. Behaviour should not change. Existing flows covering both message codes only need to keep passing, and no new test is needed.